Several local variables in the web activity have names that say nothing, or the wrong thing, about what they hold. The watermark font size is called "rote". The picked album image's file path is called "pufflepath". The contact's phone number array is called "dd". Anyone reading the photo watermark, album pick and contact pick flows has to work out what each value means. I want these renamed to describe their contents, as part of a wider cleanup of misspelled and unclear names. Behaviour must stay exactly the same.

In the activity result handling there are three local names I want to fix. In the watermark branch, a float computed as metric.density*48, with a floor of 70, is passed as the last argument to BitmapHelper.addText. It is named "rote", which reads like rotation, but it is clearly the text size for the watermark. In the REQUEST_CODE_PICTURE branch, the path returned by FileHelper.getPath for the chosen Uri is named "pufflepath". It is put into a JSONArray and sent back to the page through bridge.callJS. In the contact reader, a com.symetor.ecpmobilecore.json.JSONArray is stored under the "phone" key and filled with numbers stripped of spaces. It is named "dd".

I'm renaming them to textSize, path and phones. I'm not moving the size calculation into a helper or changing the floor logic. The aim is readability only, and a pure rename keeps the risk at zero.

Edge cases are about scope and shadowing. "path" is a common name, and the watermark branch already uses a variable called path for the decoded file. That branch is a separate else-if block from the picture branch, so the new local in the picture branch shouldn't clash. I'll still check that no enclosing field or variable of that name is shadowed in a way that changes which one is read. The JSON key strings "phone", "name", "msg1" and "msg2" stay untouched, because the page depends on them. Only Java identifiers change.

The same cleanup goes alongside fixes elsewhere: evnetId becomes eventId in the web view client, versonName and appUpdateMesasge are corrected in the dialog utility, and requet becomes request in the face activity. Those are private or parameter names, so callers of showAppUpdateDialog are unaffected. There is no new behaviour to test. The check is that the build passes and that the three flows still work. The watermarked image should keep the same text size, the album pick should return the same path array to the JS callback, and the contact JSON should still carry its phone list.